The ToolKits helper API carries several names for the same job. Avatar fallback loading alone goes by loadNicknameAvatar, loadTextAvatar, loadDefaultAvatar, loadFallbackAvatar and showTextAvatar, and the result-toast helper has its own name as well. Callers, UserActivity among them, should use one consistent set of ToolKits names so the helpers stay easy to find and maintain.

In UserActivity, the settings avatar falls back to ToolKits.loadNicknameAvatar, passing the uid, the nickname, the avatar ImageView, a radius of 30 and default_avatar_yuan. The async result handler reports success or failure through ToolKits.showResultToast. Across the project the same nickname-or-default avatar operation is reached under several names, and other helpers have duplicate names too: isSystemUser next to isSystemAccount, getLocalUserInfo next to getCurrentRoster. I want to settle on one name for each helper rather than keep thin aliases, which would only hide the duplication.

So in UserActivity I'm switching to ToolKits.loadAvatar with the same arguments, and to ToolKits.showToastResource with the same (context, success, msg, 0) arguments. The behaviour should stay the same. The other call sites (AlarmsFragment, GroupInfoActivity, ImageCacheLoader, GetRedPakActivity and the rest) move to the same names at the same time. I still need to check that showToastResource accepts a String message the same way showResultToast did. A compile of the whole project should catch any caller left on an old name, and a quick check should confirm that the avatar and toast still appear as before.